The tomography menu class uses local and parameter names that only repeat their type: `string`, `jMenuItem`, `iComponentManager`. This makes the menu wiring harder to read than it needs to be. The same kind of naming cleanup is being done across the refraction and tomography UI code. Here the names in menu item creation and in action dispatch should say what each value is for. Behaviour must stay exactly the same.

Right now `createMenuItem` takes a `JMenu` and a `String` named `string`. It builds a `JMenuItem` called `jMenuItem`, adds it to the menu, registers `this` as its action listener and returns it. If anything throws, it reports to `ExceptionMonitor` and returns null. `actionPerformed` gets the component manager from `SharedApplicationData.singleton()` into `iComponentManager`. It then compares the event source against `settingsItem`, `detailsItem` and `openItem` to decide which component to show. The names describe types, not roles. I rename `string` to `label`, since it is the menu text, `jMenuItem` to `item`, and `iComponentManager` to `componentManager`.

I keep the change to local variables and parameters only. `createMenuItem` is protected, so subclasses or callers may depend on its signature. Renaming a parameter doesn't affect them, but renaming the method or fields could, so I leave the method name and the `settingsItem`, `detailsItem` and `openItem` fields alone. The `STRINGS` indices passed to `showComponent` and the `true` flag stay exactly as they are. So do the early returns and the catch blocks. The redundant inner brace block in `actionPerformed` could go too, but I leave it so the change stays a pure rename. No behaviour changes, so the only check needed is that the project compiles and that each menu item still opens the same panel as before.